The math result dialog does not build cleanly against its Java-side click helper. The "no result" cancel button's handler cannot reach the dialog's result listener or a way to close the dialog, and its type doesn't fit the click wrapper. Tapping cancel should simply dismiss the dialog.

Right now `MathResultDialog` exposes `resultListener` only as a Kotlin property. It hands `NoResultClickHandler(this, view)` straight to `EventReporter.wrap` for the `R.id.bl` cancel view. The handler is probably a Java `Lambda`/`Function1`-style class, like `ReactivationClickAction`, which is getting generic parameters in this same pass. Written that way, it expects plain fields and a callable method on the dialog, and it doesn't line up with the `(View) -> Unit` that `wrap` wants.

I'll mark `resultListener` with `@JvmField` so Java code reads it as a field rather than through getters, matching the `@JvmField` sweep in `OptionDialog`, `NonCancelableDialog` and `ObdaLiaViewHolder`. I'll cast the handler to `(View) -> Unit` at the call site rather than reworking the handler. I'll add a public `onNoResultClick()` that calls `dismissAllowingStateLoss()`, so a tap after state is saved doesn't throw.

The handler should be checked to confirm it calls this method. A test should pin down that tapping cancel dismisses the dialog.